Callers that walk the ordered season pass points, and the bot rosters elsewhere, must cast the result to a list of JSON objects before iterating. This causes unchecked-cast warnings and hides type mistakes. The results should be typed so callers can loop over them directly.

In OfflineOpenPasses, the loop that gathers pointItemIds and rewardIds iterates over OfflineSeasonPassSchedule.ordered(season) through a cast to List<JSONObject>. That cast is the only reason the java.util.List import is there. The cast means ordered probably hands back a raw or loosely typed collection. The compiler cannot check the element type, so a wrong element would only fail at run time inside the loop. The same pattern shows up where OfflineBots.roster results are cast to ArrayList<JSONObject> in the retention and war-board code. I am cleaning those up at the same time.

The fix is to give the helpers precise return types rather than keeping casts or adding suppression annotations at every call site. Once ordered returns an iterable of JSONObject, the loop can use it directly and the List import goes away. I still need to check the declaration of ordered. If it still returns a raw type, dropping the cast will not compile. Behaviour should not change: the generation check and the collected id sets stay the same. A test should confirm that the same pointItemIds and rewardIds come out for a sample season, and the build should show no unchecked warnings here.